The cookie settings page (BravoLorFragment) no longer fits the row, event and page-builder APIs it now depends on. Row components are no longer generic. The page builder, event types, analytics sheet objects and view-model properties have all been renamed. Worse, its cells keep indent 0 and carry their view id as resId, so the click, secondary-click and toggle handlers never match a row. Accepting all, saving consents, opening a category sheet or switching a category silently does nothing. The page should build against the current APIs and post the same events as before for each row.

Today the fragment implements the row event dispatcher with handlers typed on `RowComponent<*>`, and it tells rows apart by `cell.indent`. `onClick` maps the container row to `ContainerClick` and maps the toolbar, search bar, empty state and status rows to the essential, functional, marketing and advertising sheet types. `dispatch` calls `super.dispatch` first, then posts `SecondaryContainerClick` for a `SecondaryClickEvent` on the container row. `onToggle` casts to `RowCell` and reads its indent, mapping the three non-essential rows to `ClickEvent` toggles. The toolbar (essential) row has no toggle branch, so toggling it posts nothing. The view is built by `createContentWithCtaFooterPage`, which takes a back action, a help button content lambda, the cells and consent live data, and a share string.

The core problem is the id lookup. The section builder now creates its cells with `resId = ViewIds.viewContainer` and similar ids, and leaves indent at 0. So every `when (cell.indent)` falls to `else`, and no event reaches `eventSink`. The old `as? RowCell` cast in `onToggle` is also too narrow, because the page's cells can be `CellModel`, `RowCell` or `CtaWithSecondaryCtaCell`. Alongside that, the surrounding types moved. The row type is now the non-generic `app.ui.row.RowItem`, and its event is `RowEvent.SecondaryClick`. The sink is `EventRelay`. The three page events live in `cookieevents` as `SettingsRequest`, `PolicyEvent` and `ToggleEvent`. The sheet types are reached through `.INSTANCE`.

I plan to add a private extension property `viewId` on the row type. It returns `resId` from whichever of the three cell classes the row is, and null otherwise. All three handlers then switch on `cell.viewId`. I could instead make the cells set their indent again. But the builder and the sibling job-offer fragment have both moved to reading the id from `resId`, so following that keeps the pages consistent. To keep the diff small and the existing names readable, I will import the new types under their old local aliases: `EventSink`, `BackClick`, `ContainerClick`, `SecondaryContainerClick` and `RowComponent`.

Several edge cases matter. A row of any other class gives a null `viewId`, hits `else`, and posts nothing. That matches the old behaviour for unknown rows. The toolbar row must still have no toggle branch. A secondary click should post only for the container row, and only after `super.dispatch` has run. The sheet branches must post the `.INSTANCE` objects, so the sink receives the same singletons the view model expects.

Other things change with this. The builder becomes `createCtaFooterPage`, with `onNavigateUp`, `actions`, `ctaFooterCell` and `content` in place of the old parameter names. The view model exposes `restoredFromState`, `cellsLiveDataProperty` and `consentLiveDataProperty`, so the fragment must read those. The share string argument has no counterpart in the new builder. I should confirm that dropping it loses nothing visible, and that the `StringIds` import is still used, or remove it. The help icon now comes from `deleteicon`. The view model's own imports and the cookie section builder change in step with this work.

A test should drive each handler with cells that carry `resId` and indent 0, and assert the exact event on the sink. Clicking the container row should post `PolicyEvent`. The four sheet rows should post their sheet instances. A secondary click on the container should post `ToggleEvent`, and a secondary click on another row should post nothing. Toggling the functional, marketing and advertising rows should post the matching `ClickEvent` with the switch state, and toggling the essential row should post nothing. An unrelated row type should post nothing for any of these.